In the size transaction list, scrolling through a long list of sizes makes entered values leak between rows. The quantity, cost price and MRP typed into one size can show up against another size, and the map passed to the activity can end up with entries for rows the user never touched. It happens because recycled rows keep earlier listeners attached. Each row should only ever update its own position's values, however often the list is scrolled, so totals and saved data stay correct.

In getView the adapter takes a holder from the recycled convertView, fills editTextCp, editTextSizeQuantity and editTextSizeMrp from mHashMapCp and the related maps, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing ever removes the watchers. A recycled EditText therefore builds up watchers over time, and the older ones still write into the maps for the positions they were created for. The setText calls that repopulate the row also fire those stale watchers. So binding a row can write its displayed text into some other position's entry, and because quantity and cost store an emptied field as "0", this can create entries for rows nobody edited. The quantity watcher also passes the whole map to the activity on every change, so the bad data moves further on.

The fix I want is to keep a reference to each row's current watchers in the ViewHolder as watcherQty, watcherCp and watcherMrp. I remove them before any setText and then attach new ones, saving each into the holder field as I register it. Removing before setText matters most, because it stops the repopulating text from reaching any listener at all. I could instead tag views with their position or add a "binding" guard flag. Detaching is simpler, matches the existing holder pattern, and keeps each field to exactly one watcher. removeTextChangedListener with a null watcher is probably harmless on a first bind, but that is worth confirming.

A test should scroll a list longer than the screen after editing one row and check that the maps hold only the edited position, and that the other rows show their own or default values.